The loading overlay only ties itself to its owner's lifecycle when it is created from one particular in-house host type. Standard AndroidX activities and fragments are not that type, so a dialog opened from them is never told when the screen is destroyed. It can stay up, or stay attached, after the screen goes away. The overlay should follow the lifecycle of any standard AndroidX lifecycle owner: hide when the owner is destroyed and stop observing when dismissed. It should keep working as today for any other context, and look up its layout views with the standard AndroidX helper.

Today `LoadingDialog` stores its context as `owner` only when that context is a `Host2`. In that case it registers itself as a `LifecycleWatcher` on the `LifecycleHub` returned by `getLifecycle()`. `onDestroy` hides the dialog and removes the observer, and the overridden dismiss path does the same. For any other context `owner` is null and every lifecycle step is skipped. The layout is bound by looking up `guideline5`, `guideline6`, `spinner` and `spinner_text` through `SharedUtils.findChildViewById`. The local `i` tracks which id is being looked up, so a failure names the first missing view.

The problem is that `Host2`, `LifecycleHub` and `LifecycleWatcher` form a private lifecycle model that runs alongside AndroidX. An ordinary `AppCompatActivity` or fragment is a `LifecycleOwner`, not a `Host2`. So the `instanceof` check fails, `owner` ends up null, and the auto-hide on destroy never happens. The fix is to speak AndroidX directly. `owner` becomes a `LifecycleOwner`, the observer is registered on a real `Lifecycle`, and the class implements `DefaultLifecycleObserver`. That interface's callbacks are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each taking a `LifecycleOwner`. They line up exactly with the overrides already here, so I only change the parameter types and keep the bodies.

I could instead write an adapter that wraps a `LifecycleOwner` into a `Host2`. That keeps a second abstraction alive for no gain and adds glue code that could drift. I could also switch to `LifecycleEventObserver` and switch on the event, but the existing per-callback structure already maps onto `DefaultLifecycleObserver`. That is the smaller, clearer move. For view lookup, `ViewBindings.findChildViewById` presumably has the same contract as the shared helper: it searches the root's children by id and returns null when nothing is found. The null-check chain and the `i` bookkeeping therefore stay exactly as they are.

On edge cases, a context that is not itself a `LifecycleOwner` still gives a null owner, and the dialog keeps working without lifecycle tracking, as before. A themed wrapper around an activity is one example. I keep the null checks on `getLifecycle()`; they are cheap even if AndroidX never returns null there. In `onDestroy`, the observer removes itself while the event is being dispatched, which the AndroidX registry is meant to handle. Removal can happen twice, once from destroy and once from dismiss. Removing an observer that is no longer registered should be a no-op, but it is worth confirming in a test.

More needs to change alongside this. `ExpirationDialog` has an `expirationState` field of type `LoginActions`, which is another in-house type. It becomes a Kotlin `Function0<?>`, and its callers and assignments need checking so they pass a plain function. I also need to search for other uses of `Host2`, `LifecycleHub`, `LifecycleWatcher` and `SharedUtils.findChildViewById` to see whether those types can be retired or are still needed elsewhere.

A test should create the dialog with a `LifecycleOwner` backed by a `LifecycleRegistry`, or with a real AppCompat activity under a JVM Android test runner. It should show the dialog, move the lifecycle to DESTROYED, and assert that the dialog is hidden and the observer is gone. A second case should dismiss the dialog before destroy and check that the observer is removed without errors. A plain non-owner context should construct and show without crashing, with `owner` null. Binding against a layout missing one of the four ids should raise an exception naming that id.